A newly created address record starts with no valid displayed phone, so its formatted dump is wrong and may even fail. When a phone is chosen, the dump shows the wrong label. A fresh record should default to its first phone, and the dump should name that phone's real label.

Today `displayPhone` starts at 0, but the rest of the class treats it as 1-based. `toFormattedString` subtracts 1 from it. On a fresh record that hands -1 to `getPhoneLabelText`, which probably throws or yields nonsense. There is a second bug in the same line: it passes the slot index itself as a label id. So a record whose third phone is displayed and labelled 7 prints the text for label 2. I'll default `displayPhone` to 1 so new records point at the first phone slot. I'll also resolve the label through `getPhoneLabelId(getDisplayPhone() - 1)` before looking up its text. I prefer a sane default to a guard inside the formatter, because the value also gets written out with the record.

For the test, I build a new record with only a name set and write it out. After reading it back, `getDisplayPhone()` should be 1. Because slot 0's label id defaults to 0, the formatted string should contain "displayPhone: Work". The existing round-trip test with `displayPhone` 3 still needs to pass.